The value field component reads theme values the wrong way. It uses SlLocals.typographyLocal.paragraph and SlLocals.colorsLocal.surfaceSecondary as if they were plain objects. Other developer-settings screens are moving to read SlLocals through its composition locals with `.current`, and to use the `p` text style. This file needs to match them so it compiles and picks up the active theme.

In ValueFieldComponents, the row label Text and the number input's textStyle both use SlLocals.typographyLocal.paragraph. The input's background uses SlLocals.colorsLocal.surfaceSecondary. Those names refer to the locals themselves, not to the values they hold. The related screens already read SlLocals.typographyLocal.current.h1, .label, .p and .pPlus1, so typographyLocal and colorsLocal are probably CompositionLocals whose values must be read through `.current`. The style formerly named paragraph is probably `p` now, matching the siblings' paragraph to `p` mapping.

I'm changing both typography reads to SlLocals.typographyLocal.current.p and the background to SlLocals.colorsLocal.current.surfaceSecondary. These reads sit inside composable scopes (the Row content and the text field's modifier chain), so reading `.current` there is valid. Nothing else in the file changes: the rememberSaveable seeding, the keyboard options and the focus handling stay the same. Callers in other files now import ValueFieldComponents.ValueField. A quick compose preview or UI test should confirm the label and the input pick up the theme's `p` style and the surfaceSecondary background.